The `createTable` method in `BeanTable` takes a boolean parameter named `db_AutoincrementPrimaryKey`. Its underscore prefix doesn't match Java naming and is confusing next to the `db` parameter. It should get a plain camelCase name so the signature reads clearly, and behaviour must not change.

Today `createTable(SQLiteDatabase db, boolean db_AutoincrementPrimaryKey)` builds the CREATE TABLE statement. It appends " AUTOINCREMENT" right after column 0's definition when the flag is set, and then appends the rest of the columns. The flag has nothing to do with the `db` handle, so the "db_" prefix is misleading and out of step with Java camelCase. I'm renaming it to `autoincrementPrimaryKey`. That name already matches the method's doc comment, which speaks of AUTOINCREMENT on the primary key. The other files in this set get the same kind of cleanup, such as `ad_id` becoming `adId`.

This is a rename of a parameter only. Callers pass the flag by position, so no call site has to change, and Java doesn't expose parameter names to callers. The only other use is the `if` check inside the method, and it changes with the declaration. The generated SQL stays exactly the same for both true and false. The doc comment's note about SQLite accepting AUTOINCREMENT only on an INTEGER PRIMARY KEY still applies. Existing table-creation tests are probably enough, as long as they check the SQL with and without the flag.